The "look for connections" screen, reached from the renmai entry on the add screen, has two buttons: one to find people who supply what I need and one to find people who need what I supply. Today both buttons open the match screen the same way, so the need button shows the same results as the provide button. Each button should show its own match: my demands against others' supplies, and my supplies against others' demands. This is a core discovery feature, and it needs a test to keep it working.

In LookForConnActivity, the click handler starts ProvideMatchActivity for activity_lookfor_provide. The activity_lookfor_need case starts the same activity with a bare Intent and no extra. ProvideMatchActivity cannot tell which button was pressed, so it runs one kind of query for both. The buttons differ only in their ids. The fix at the launch site is to add a "type" extra of "require" on the need path and leave the provide path as it is. Then a missing extra means the provide match and "require" means the demand match. I pick an extra over a second activity because the list screen is the same in both cases. ProvideMatchActivity still needs a look, and probably a change, so that it reads the extra and asks the server for the opposite side of the match. I'll do that in the same change.

To pin this down I'll write a Robolectric test in ConnectionsTest. It goes through the real path: AddActivity, a click on R.id.renmai, then LookForConnActivity built from the next started intent. It clicks each button in turn and builds ProvideMatchActivity from the intent each one starts. That way the test covers the extra itself, not just the match screen.

The data has to tell the two directions apart. One friend, 茶商, demands 茶叶 (type 4). Another friend, 印刷厂, supplies 包装 (type 3). I supply 茶叶 and demand 包装. A small card helper posts to /broadcast/rest/user/v1/updateBusinessCard, where 3 is supply and 4 is demand. The provide button should then find only 茶商, and the need button should find only 印刷厂.

For each screen, the test waits until the PullToRefreshListView's refreshable list has rows. It then asserts the count is exactly 1, so a symmetric or unfiltered query fails. It also checks that the first row's texts contain the expected name. Both users are friends created with friend(), so whether the list shows friends is not what decides this test. I expect to import assertTrue, the three activity classes and PullToRefreshListView.